Templates currently have no way to say how a container is positioned, whether its content may scroll, or how tall it may grow. Servers want to send these options in the template JSON so layouts can pin, scroll and cap height. Parsing should leave templates without these keys behaving as they do now.

Right now DynamicTemplate keeps layoutType, hidden and tag, and reads a fixed set of keys from the template JSON in its parse routine, such as style, shape color and the items array. Nothing records a positioning mode, a scroll flag or a height cap, so even if the server sends them they are dropped. I'll add three fields, positionMode, scrollable and maxHeight, with plain getters next to the existing ones. I'll fill them in the same parse block that already handles shape color, using optInt and optBoolean. The key names come through StringDecoder.decode, as every other key there does.

The defaults matter: a missing positionMode gives 0, scrollable gives false, and maxHeight gives 0. I'll treat 0 as meaning no cap, so older templates keep rendering the same way. The view-building code elsewhere still needs a look so it actually applies these values. A parse test should check both the defaults when the keys are absent and the exact values when they are present.